When the push SDK delivers or rechecks the client ID, the receiver logs it but throws the value away. The stored client ID stays stale, and the app's pending "get client ID" request never gets an answer. The received ID should be kept and reported back to the caller.

In the 10002 (receive cid) and 10005 (check cid) branches, the receiver calls bundle.getString("clientid") and discards the result. The following Log.d therefore prints whatever is already in the clientId field, probably null on first launch. Nothing tells the observer side either, so a script that asked for the client ID before the SDK produced one never gets a reply.

The fix is to assign the value to clientId in both branches and then post it to GuituiObserver.callbackHandler with message code 257, the same way other results reach it. Posting through the handler keeps the answer on the main looper rather than calling into the engine from the broadcast. I still need to check that callbackHandler is non-null whenever a broadcast can arrive. I also need to confirm that code 257 is the one the observer maps to the pending getClientID callback.

A test should send the 10005 broadcast with a known id, idle the looper, and assert two things: the static field is updated, and the engine receives nativeAsyncRet with status 1 and that id.